The Apollo response adapters for our GraphQL fragments and operations still reach the built-in scalar adapters and wrappers through the `Adapters` holder object. Other adapters in the module already use the top-level adapter values and extension-style composition, such as `FloorPlan.obj().nullable().list().nullable()`. The `BuildingThirdPartyVirtualTourFragment` adapter and its sibling adapters should be brought in line with that style. Serialization behaviour must stay exactly as it is. The goal is one consistent access pattern across the module, so the adapters read the same way and track the Apollo API surface the rest of the code already relies on.

Today the `BuildingThirdPartyVirtualTourFragmentImpl_ResponseAdapter` reads its five fields inside a `when` on `reader.selectName(RESPONSE_NAMES)`. The fields are `approved`, `staticUrl`, `lightboxUrl`, `externalUrl` and `label`. It uses `Adapters.NullableBooleanAdapter` for the first and `Adapters.NullableStringAdapter` for the rest. `toJson` writes each name and then delegates to the same qualified adapters. The only import that supplies them is `com.apollographql.apollo3.api.Adapters`.

This isn't a behaviour bug. It is an inconsistency. Elsewhere, for example in the expiration-banner fragment adapter, the code already composes adapters through extension functions like `obj()`, `nullable()` and `list()`. So the module mixes two styles for the same Apollo adapters. I want everything on the top-level names: `NullableBooleanAdapter`, `NullableStringAdapter`, and likewise `NullableIntAdapter` and `NullableDoubleAdapter` in the nearby-schools adapter.

In this file the fix is mechanical. I replace the `Adapters` import with direct imports of `NullableBooleanAdapter` and `NullableStringAdapter`, then drop the `Adapters.` qualifier at every call site in both `fromJson` and `toJson`. I could keep the holder object and just alias it. That would leave the two styles in place, so I'm not doing it. I also won't touch the surrounding structure. The branch indices 0 through 4 must keep matching the order in `RESPONSE_NAMES`, and the `else -> break` exit stays as it is. The odd indentation in `toJson` is cosmetic, so I leave it alone.

The same conversion has to happen in the sibling adapters. Where they wrap object adapters, as in `UnclaimHomeMutation_ResponseAdapter`, `Adapters.nullable(Adapters.obj(UnclaimHome))` becomes `UnclaimHome.obj().nullable()`. That file needs explicit imports of the `nullable` and `obj` extensions. I should probably also check whether any remaining files still reference `Adapters`, because a missed import will only show up at compile time.

For tests, the key point is that output is byte-for-byte unchanged. A round trip through `fromJson` and `toJson` should preserve explicit JSON nulls for each field. A missing field should come back as null. An unknown key should still end the read loop the way it does now.